The wallpaper code in the gallery content screen is cluttered with leftover `getString(R.string.Gallery219742_activity_title)` calls whose results are thrown away or stored in variables nobody reads. This is cleanup: the dead lookups should go, and wallpaper setting must behave exactly as it does now.

In `Gallery219742_Content`, the wallpaper path fetches the activity title string in three places. One fetch is right after `wallpaperManager.setStream(is)` in the direct path, and its result is discarded. Another assigns a local `activityTitle` just before `startActivity(chooserIntent)`. The third reassigns that same local after `setStream` in the fallback inside the chooser's error handling, and the local is never read afterward. `getString` only looks up a resource and has no effect we depend on, so all three can go without changing what the user sees. Removing the declaration also requires removing the later reassignment, otherwise the code won't compile.

The sibling `Gallery219742` has the same leftover title lookups, plus single-use `SDK_INT` locals, and `ColumnGridLayoutManager` has a bare `view.getWidth()` call. I'm cleaning those up in the same pass. No new test logic is needed. An existing or manual check should confirm that setting a wallpaper still works on both the chooser path and the direct `setStream` path, and that the `IOException` handling still clears `wallpaperPending` and shows the toast.